Several logbook tasks name their constructor arguments and fields after things they are not. LookupDriverTask takes an object uid but calls it driverObjectUid, and calls its result matchedVehicles. Other tasks call a driver number a name, value or recordKey. Readers misjudge what each task looks up. The names should say what the values are.

LookupDriverTask takes one uid. It looks that uid up in referenceTable.findByObjectUid. Only when there is no entry does it look up the same uid in vehicleTable.findByObjectUid, and otherwise it returns null. The field name driverObjectUid suggests a driver key, but the uid is a general object uid and is used against both tables. matchedVehicles is also misleading, because it holds one vehicle lookup result, not a collection. I am renaming them to objectUid and vehicle. The Javadoc already describes that behaviour and can stay.

This is a rename only. The lookup order, the null check on entry and the return value all stay the same. The same cleanup applies elsewhere. LoadLogbookTask gets objectUid, and its Javadoc should say it reads a vehicle. LoadVehicleTask, RecordQueryTask, TagUpdateTask and SaveDriverTask get driverNo. DetachDriverTask's event becomes request. Any existing tests should still pass unchanged. A useful test would pin down that LookupDriverTask returns null when a reference entry exists and the vehicle otherwise.